The EventRecord and SessionStat field names don't match what they hold: module ID sits in retryCount, user ID in eventName, the session start in endTime, and so on. Every reader has to keep a mental translation table. Name each field after its actual meaning, and keep the stored and uploaded data exactly as it is today.

Right now the upload task builds each event's JSON from misleading fields. "id" comes from eventType, "module" from retryCount, "uid" from eventName, "netmode" from sequence, "millis" from startTime, "session" from endTime, "label" from pageName, "params" from referrer and "extentdata" from sessionId. Accumulated stats are worse: count is the event id, errorCount is the module and key is the label. The builders in Analytics even need comments to explain this. The fix is a pure rename on the record classes themselves, so each field reads like its JSON or column key: eventId, moduleId, uid, netMode, timeMillis, sessionStartMillis, label, params, valuesList. Papering over it with more comments or wrapper accessors would leave the same trap in place.

Every reader and writer has to move together. That means the builders in Analytics, the insert, query and cursor mapping in AnalyticsStore, and this upload loop. The SessionStat cursor read path still needs a look. The JSON keys and column positions must not change. A test should build a record and check that the uploaded JSON and the stored row carry the same values under the same keys as before.